HistoryItem, the record for one stored notification, pulls in helpers from packages that have nothing to do with it. There are unclear helpers from a wearable library and from a shaded protobuf package, a UI-side PackageName, and a text appender. That ties the data model to unrelated libraries and makes it hard to use from the new history storage mapping and its tests. HistoryItem should depend only on the Kotlin standard library and the data-model types. Its null checks, equality, hash values and toString text must stay exactly as they are, because stored and compared items rely on them.

Right now HistoryItem checks its ten required constructor arguments with g_2.e and compares every object field in equals with g_2.a. It builds hashCode through nested g1_2.d, g1_2.e, g1_2.f and l0_2.i calls. The names are unclear, but the usage and the sibling ChannelInfo comment suggest each step adds the next field's hash and multiplies by 31. toString formats id with HistoryId.toString and app with the PackageName from the toolbox UI package. It then hands the builder to BooleanAppender.appendTo to add contentHidden and the closing parenthesis. None of these helpers belongs to the history model. The new mapping between history rows and HistoryItem works against the data-model RuleId, so the model needs to line up with that.

For null checks and equality, kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual. They carry the same argument names and the same null-tolerant comparison. I'm using those instead of hand-written Objects calls so this class matches ChannelInfo and HistoryBundle, which move to Intrinsics too. The nullable fields (smallImage, largeImage, extraText, dismissedAt, channelId, extraLabel, senderName) stay unchecked. equals keeps its field order and its direct == on color, isImportant, isGroupConversation and contentHidden.

hashCode is where I need to be most careful, because any drift changes hash values for equal items. I'm writing the arithmetic out inline. It starts with id.hashCode times 31, adds rules.hashCode and multiplies by 31. Then, for bundle, appName, app, icon and title in that order, it adds each field's hash and multiplies by 31. After that come the null-as-zero steps for the images. description is mixed in, then extraText, then color via Integer.hashCode. createdAt follows, then dismissedAt with null as zero, then isImportant via Boolean.hashCode, then key, channelId, extraLabel and senderName, then isGroupConversation. Finally Boolean.hashCode(contentHidden) is added with no trailing multiply. The existing comments already describe this order, and I keep them.

toString keeps its "History(id=" prefix and field sequence. id goes through HistoryId.describe, which I still need to confirm gives the same text the old formatter did. The package name is wrapped as new PackageName(this.app).toString(). That assumes the data-model PackageName wraps a string and prints the way the UI one did, so I need to check that before relying on it. The tail becomes plain appends of contentHidden and ')' followed by sb2.toString(). I drop the comment that described the appender.

The same cleanup has to happen in ChannelInfo, which switches to Intrinsics, the data-model PackageName and an inlined hash. HistoryBundle moves its imports to CollectionsKt and Intrinsics in the same way. Any remaining callers of the old PackageName or HistoryId.toString elsewhere probably need a look too. The new converter builds HistoryItem positionally and always passes false for contentHidden, because the table has no column for it. The constructor's parameter order must stay exactly as it is.

Tests should pin down several things. Two items built from the same values must be equal and hash alike. The hash must match the formula above, which is worth checking with at least one item whose optional fields are all null. Changing only contentHidden or color must change equals. Passing null for a required argument must throw. toString must match an expected string ending in "contentHidden=false)". A round trip through the history converter should give back an equal item when contentHidden is false.